The global hotel order detail screen has two problems. Its bottom popup window opens without the intended slide-in animation on first show. The screen can also crash while refreshing the order workflow section when the order detail response comes back without order status information. The popup should animate as designed, and the screen should stay up when status data is missing.

In the popup setup, `popUpWindow.setAnimationStyle(R.style.popoutwindow_animation)` is called only after `showAtLocation(all_layout, Gravity.BOTTOM, 0, 0)`. A PopupWindow probably takes its animation style at show time, so setting it afterwards has no effect on the show that just happened. I'll move the call before the `isAlive()` check and the show, next to the background drawable setup. The button listeners don't depend on this order.

In `updateOrderWorkflowFragmentData`, `mGlobalHotelOrderDetailResponseV2.ihotelOrderStatus.orderStatus` is dereferenced directly and throws when `ihotelOrderStatus` is null. I'll pass 0 in that case. Guarding inline is the smallest change. I'm assuming `orderStatus` is an int. Whether 0 is a harmless "unknown" value inside `mService.updateOrderWorkflowFragmentData` still needs a look. `mGlobalHotelOrderDetailResponseV2` itself is still assumed non-null. A test should feed a response with null `ihotelOrderStatus` and check there is no crash, and check that the popup opens with its animation.